When reading a certificate, a failure in any single field read stops everything that follows it. In that case the certificate type and the validity dates never get filled in. Those values should always be populated whenever a certificate is present, even if some earlier field could not be read.

Right now the update method has one big try block that catches PkiException. It reads certCN, a run of other fields, and the SHA-1 thumbprint from computeThumbprint(8192). At the very end of the try it calls initCertType and initCertDate. If any call inside that block throws and isn't wrapped on its own, control jumps to the catch, which only prints the stack trace. The type and dates are then never set. The leading comment describes exactly that behaviour. Type and dates don't depend on the fields read earlier, so losing them because of an unrelated failure is wrong.

My fix is to move both init calls after the try/catch, so they run whether or not the catch fired. They still come after the null-cert early return, so cert is never null there. I'll also rewrite the comment: an exception now only ends the field reads, and the type and dates are still read below. I'm not wrapping each field in its own try. That would be a bigger change, and this issue is only about type and dates.

One thing to check is whether initCertType or initCertDate can throw on their own. Outside the try, a throw from either of them is no longer caught here. I still need to look at their bodies.

A test should make computeThumbprint, or an earlier getter, throw PkiException, then assert that the type and dates are still populated.